The gzip request interceptor fails on requests that have no body, such as plain GETs, instead of passing them through untouched. Compressed bodies also only work once: writing the same request body again sends nothing. Both need fixing so every request behaves correctly.

Right now `intercept` force-casts `originalRequest.body` to `RequestBody`. A bodiless request has a null body, so the cast throws before the request is ever sent. Such requests have nothing to compress, so I return `chain.proceed(originalRequest)` early when the body is null. That also skips the `Content-Encoding: gzip` header, which would be wrong on an empty request anyway. Using a local non-null `originalBody` removes the need for the cast.

The second bug is in the buffered body's `writeTo`. It calls `buffer.readByteString()`, which drains the buffer. A retry, redirect, or an interceptor that writes the body twice would then send empty bytes, and `contentLength()` probably no longer matches. Switching to `buffer.snapshot()` copies the bytes without consuming them, so the body can be written any number of times.

Tests should check two things. A GET passes through with no `Content-Encoding` header. Calling `writeTo` twice on a compressed body yields identical bytes.